SplatterBrush keeps its generated splatter points in a raw ArrayList and walks them with raw Iterators, casting each element back to FloatPoint by hand. That produces unchecked-type warnings and leaves the element type unchecked by the compiler, so a wrong object would only fail at runtime. The collection and its loops should be typed so the compiler knows they hold FloatPoint, the casts go away, and drawing behaviour stays the same.

Right now generatePoints is declared as a raw ArrayList. It is assigned a new raw list both in the constructor and at the start of createPoints. The two loops over it, the one that checks each point with isInRect against the bitmap's width and height and the one that draws points with canvas.drawPoint when circleMode is off, use a raw Iterator and cast every next() result to FloatPoint. Nothing constrains what goes into the list, so the casts are the only guard. I'll parameterize the field, both allocations and both iterators with FloatPoint, and drop the casts. Any add calls in createPoints should already be adding FloatPoint instances, but I still need to check that, because anything else will now fail to compile rather than throw later.

I could swap the explicit iterators for enhanced for loops. I'm leaving the loop shape alone so the change is only about types and carries no risk of changing behaviour. The same cleanup is going into BitmapListAdapter, which becomes an ArrayAdapter of NamedBitmap, so its callers probably need their argument types tightened too. Behaviour shouldn't change at all. A test should still build points, then confirm the same count is drawn in non-circle mode and the isInRect filtering gives the same results as before.